The PoliUserEndpoint client, like the other endpoint clients in the app, does not build cleanly against the google-api-client library the project ships with. It extends and calls types and methods with short, unclear names such as `a_2`, `b_2`, `v.a` and `v.b` instead of the library's public API. It also carries a set of small forwarding overrides whose purpose is hard to follow. I want these clients written against the library's documented public classes and methods, behaving as they do today, so they compile, stay readable and can be maintained alongside future library updates.

Right now the client extends `com.google.a.a.b.c.a.a_2`. It checks required parameters with `v.a` and runs its version guard through `v.b`. The per-client setup hook is an overridden `a(...)` that every factory method calls. Each request class carries three overrides, `a`, `b` and `c`, that only forward to a `setParameter` method. The Builder has eight similar overrides forwarding to its setters. Yet the same file already uses readable library names: `com.google.api.client.util.Key`, `HttpTransport`, `getRequestHeaders().setBasicAuthentication`. Half the code speaks the public API and half speaks in unclear letters, and the two halves cannot both resolve against the one library we depend on.

The fix is to move everything onto the public google-api-client names. The base class becomes `AbstractGoogleJsonClient` and its nested `Builder`. Parameter checks use `Preconditions.checkNotNull`, and the version guard uses `Preconditions.checkState` with `GoogleUtils.MAJOR_VERSION`, `MINOR_VERSION` and `VERSION`. The hook becomes `initialize(AbstractGoogleClientRequest<?>)`, and the Builder constructor takes a `JsonFactory` and an `HttpRequestInitializer`. I could keep the forwarding overrides and just retype their signatures, but in the public API the chainable setter on a request is `set(String, Object)`. Overriding `set` with a covariant return type gives each request class the typed chaining the bridges were trying to provide. The Builder already declares `setRootUrl`, `setServicePath`, `setApplicationName` and `setGoogleClientRequestInitializer` returning `Builder`, which cover the base setters directly. So the bridges go, and each setter calls its real `super` counterpart.

One consequence reaches callers. The public `initialize` hook declares `throws java.io.IOException`. Because every factory method (`getPictureUser`, `getPoliUser`, `insertFbPoliUser`, `loginPoliUser`, `searchPoliUser`, `updatePoliUser`) calls it, each of them now has to declare `IOException` too. Call sites in the app probably already handle `IOException` around `execute()`, but I still need to check whether any of them build a request outside such a block.

Several behaviours must stay exactly as they are. The version guard still requires the major version to equal 1 and the minor to be at least 15, with the same message naming 1.15 and 1.22.0. Each required parameter is still checked and assigned in the constructor, since `checkNotNull` returns its argument. `LoginPoliUser` still places the email and password in the Authorization header through `setBasicAuthentication` rather than in the URL. The HTTP methods, REST paths and response classes (`ErrorResponse`, `UserProfile`, `ItemPage`) stay the same. The import for `w` is unused, so it can go with the other unclear imports.

The same treatment applies to `NotificationEndpoint`, `InitiativeLikeGoingClient` and `RentalApi`, and probably to other generated clients in the app. I want them consistent so none of them still depends on the unclear names, and each one's factory methods will gain the same `throws IOException`.

For tests, the main guard is compilation against the bundled google-api-client. Beyond that, I want a test that builds a `PoliUserEndpoint` through its Builder and checks that each setter returns a `Builder` usable in a chain. Another should pass null for a required parameter, such as the token in `getPoliUser`, and expect a failure, probably a `NullPointerException`, with the "Required parameter ... must be specified." message. A third should confirm that `loginPoliUser` sets a Basic Authorization header and keeps the password out of the URL. Finally, I want to check that calling `set` on a request returns the concrete request type.